The share context's cancel, complete, error and click callbacks are typed as nullable strings and always receive null. Every consumer then has to deal with a value that is never meaningful. Make these callbacks non-nullable and deliver an empty string instead. The named arguments used by the share service's call must match the callback parameter names.

Today `ShareContextImpl.share` takes four callbacks typed `(String?) -> Unit`. It wires them into the share factory's `cancelCallback`, `completeCallback`, `errorCallback` and `menuClickCallback`, and each one forwards null. The nullable type says nothing useful because no real value is ever passed. I am tightening the type to `(String) -> Unit` and forwarding "" so the signature reflects what callers actually get. I also update the doc comment, which says every callback receives null. Behaviour for a non-Activity context stays as it is: the `as? Activity` guard skips everything and no callback fires.

The override has to agree with the `ShareContext` interface, so that declaration needs the same non-null types. That probably means other implementations or fakes of the interface change too. `ShareServiceImpl` calls `share` with named arguments `onCancel`, `onComplete`, `onError` and `onItemClickListener`. I rename these to `cancelCallback`, `completeCallback`, `errorCallback` and `clickCallback` so they line up with the parameter names. Its lambdas ignore the argument and still call the listener with null, so the listener contract is unchanged. A test should check that each factory callback, when triggered, calls the matching share callback with exactly "". It should also check that a non-Activity context triggers none of them.